Printed receipts and kitchen tickets leave out what the customer asked for. A dish's taste or cooking-way choice, such as "不要葱", and the whole-order remark, such as "打包", never appear. Receipts also do not show what was handed over: the received amount plus the change. Reprinting a bill from bill inquiry can print whatever is still in the cashier's cart instead of the sale as stored. Every ticket should carry each line's specs, the order remark and the paid amount. A reprint must always reflect the saved sale, since staff and kitchen rely on it.

Today `items` in `PrinterFunc` decides what lines to print. If the current cart from `MyResManager` exists and its `billCode` equals the sale's code, it returns the cart's own item list directly. Otherwise it rebuilds lines from `getSaleDetails`. Each line is a `Goods` with the sold `amount`, and a package row becomes a synthetic goods carrying the package's name and total price. Nothing on that path sets a realised price. Nothing anywhere attaches specs, and the sale's remark and paid-in amount are never filled.

The reprint problem comes from keying only on the sale code. A sale just checked out and then reprinted from bill inquiry can still match the cart's `billCode`, so the reprint shows the cart rather than what was stored. I want the cart path only for the sale being checked out right now. That sale is built by the cashier and has not been read back from the database, so its id is 0. Anything loaded from the database has a real id and goes through the rebuild. Adding `sale.getId() == 0` to the condition is the smallest distinction the entity already offers.

The stored specs live in `SalesAndGoodsSpec` rows per sale detail, reachable through `getSAGBySaleDetailId`. The whole-order remark is stored among them with a "(整单)" prefix. I load the details once, before branching, and walk them by index against the built items. This relies on the details being stored in the cart's order, one per line, so I note that assumption in a comment. The loop is bounded by both list sizes so a mismatch cannot overrun either list. A prefixed row strips the prefix and becomes the sale's remark. Any other row is appended to the line's `goodsSpecList` as a `GoodsSpec` and joined into `good_spec` with commas, starting fresh when it is null. I also set `setUnchangedReceiveAmount` to received plus change, so the receipt shows what was actually handed over. On the rebuild path, `realPrice` takes the detail's received amount.

Because I now add specs to the lines, the cart path can no longer hand back the cart's own objects. Appending would mutate the live cart, and a second print would stack the specs again. So each cart line is cloned and its spec list copied into a new `ArrayList`. The clone's checked exception is rethrown unchecked, because `HaveChooseItem` is expected to support cloning. Two things still need a look. I should confirm `goodsSpecList` is always initialised, or the copy throws. I should also check whether cart lines already carry the specs chosen on the board, which would print them twice alongside the stored rows.

Calling `setRemark` on the passed-in sale is deliberate. The callers then print the remark from the same object. I should check that no caller saves that sale back afterwards expecting the old remark.

The test should drive the real flow: ring up, open the first line, pick a taste and enter "不要葱", add a main remark "打包", then pay in cash with 50 through a parameterised `cashSale`. It should assert that the receipt and kitchen ticket contain the taste, the remark and the paid amount. It should then reprint from bill inquiry and assert the output matches the stored sale, not the cart.